When the second page of the host's Spotify playlists never arrives, or the profile has not loaded yet, the party update screen should still offer the playlists that did load. A favourites playlist download started early must still reach a final status instead of staying stuck at "Downloading".

The party update screen now waits before sending favourites to the middleware. It checks every 2 seconds and sends only once the playlist status is neither "Downloading" nor "Processing". So if retrievePlaylistData never leaves "Downloading", the favourites never get sent at all. That can probably happen when spotifyWebMgr.spotifyUser or spotifyUserPlaylists is still null, and a partial playlist list may also break how the spinner is filled. I need to look at how the playlist manager pages through playlists and reads the user profile. The fix should use what exists and finish with a clear status, rather than waiting or assuming every page and the profile are there.

The test should pin down two things. First, with items 50 to 55 removed from the host's playlists, the favourites spinner opens with 51 entries. Second, after one download reaches "Complete", clearing both the user and the playlists and calling retrievePlaylistData for "favmix" must end with a status other than "Downloading".